Runtime permission requests in PocApplicationUtil go through the in-house PermissionRequester helper. We want them sent through the standard AndroidX support call instead. That way grant results arrive the usual way, and the class no longer relies on our own permission wrapper.

Right now both permission checks in PocApplicationUtil build permNeeded from permList. When it is non-empty they call PermissionRequester.requestPermissions with request code 123 in the first method and 102 in the second, then return false. When nothing is missing they return true. The class comment says that on API 23 and later the grant result comes back through the activity's normal callback. ActivityCompat.requestPermissions takes the same activity, array and code arguments and does that directly, so swapping the call and the import is enough. The request codes and the return values stay exactly as they are.

I'm not touching anything else in the file. PermissionRequester probably has other callers, so I still need to search for them before deciding whether it can go. I also need to confirm that the androidx core dependency is declared for this module. A test should check that a missing permission still produces a request with code 123 or 102 and returns false, and that a full grant returns true.